The location picker in the top app bar lists homes in a fixed order, whichever one is current. After I switch to another home, it should appear first in the picker with the other homes after it in their usual order, so the current home is always at the top.

Right now `allLocations` in `LocationTopAppBarViewModel` combines the locations-with-consumption-devices flow with `currentLocation`. It uses the current location only so the combine re-emits, starting from a null emission. Its transform ignores that value and returns `locations.toImmutableList()`, so the list never reflects the selection. I'll keep the same combine and swap the lambda for `rotateToSelectedLocation`, which puts the selected home first and keeps the others in their order after it. I'll import it from `locationflow` and drop the unused `toImmutableList` import. The helper has to cope with the starting null and with a `currentLocation` that is still loading or failed. It probably falls back to the unchanged order, but I still need to confirm that.

The test uses the two-home dashboard fixture and calls `changeCurrentLocation(LocationId("loc-2"))`. It then waits until the names in `allLocations` read "Cabin", "Home". That checks the newly chosen home comes first and the other one follows, even when the emission arrives late.